When passes are shown, the screen should stay on and the ticket should fill the whole screen. Today neither happens, so the display can dim or lock while a customer is showing a pass. Also, when pass validation fails and the activity finishes with an error result, work keeps going instead of stopping.

In onCreate, the window call passes FLAG_FULLSCREEN as the flags argument and FLAG_KEEP_SCREEN_ON as the mask. Window.setFlags only changes the bits named in the mask. So the only bit it touches is KEEP_SCREEN_ON, and it sets that bit from the flags value, which does not contain it, so the bit is cleared. Fullscreen is never applied either. The fix is to OR both constants together and pass that as both the flags and the mask. I could use addFlags instead, but keeping setFlags with a matching mask is the smallest change that stays in the existing style. The test should check that both bits are set on the window attributes after the ticket is shown. It should mask the other bits out so unrelated flags don't break it.

In the error branch that builds the "errors" intent, finishWithResult(126, data) is called and then execution falls through. The code after the if/else probably keeps evaluating pass windows or acts on a finishing activity. Returning right after finishWithResult stops that. I should still check what follows to confirm nothing else needs to run on this path.